Checking a recorded audio file's length can crash: if the media store has no duration column, or the metadata retriever finds no duration, the app throws. Also, a recording longer than the maximum shows the "too long" message but still reports success to the caller. Missing durations should count as 0, and over-long recordings should be rejected.

Today the duration lookup has two paths. The cursor path passes the result of getColumnIndex(MediaStore.Audio.Media.DURATION) straight to getLong. When the column is missing, getColumnIndex returns -1 and the read fails. The MediaMetadataRetriever path applies !! to extractMetadata, which returns null when the file has no duration tag, so that throws too. Both paths already fall back to 0L when a value can't be read. I want the null and missing-column cases to land on that same 0L. So I check the index is >= 0 before calling getLong, and I change !! to a safe call so the existing toLongOrNull and elvis chain handles null. With a duration of 0, the min-time branch should then catch the file, assuming minSec is above zero.

In the validation code, the under-minimum branch calls callback(false), but the over-maximum branch only builds the tape_record_max_time message. The caller is never told the recording failed. I add callback(false) there so both limits behave alike. Tests should check that a missing column or a null metadata value gives 0 rather than throwing, and that a duration above maxSec calls callback(false).